When I switch to a different episode from the episode detail screen, the related list reloads, but the rating, release date, plot and image still show the previous episode. The detail area should show the newly selected episode's information. Otherwise the screen shows mismatched, misleading details.

Right now setEpisode assigns the new episodeId, names, plot, imageUrl, duration, containerExtension, rating and releaseDate to the fields and then calls loadEpisode. It never calls bindDetailViews, and its own doc comment says so: rating, date, plot and image keep their old values on screen. The fields update but the views do not, so the detail area is stale after switching. I'll call bindDetailViews right after the field assignments and before loadEpisode, so the header repaints from the new values while the related list loads. I'd rather reuse the existing binder than write separate view updates inside setEpisode, because that would duplicate the binding logic and drift from it. The doc comment needs rewording to match.

I still need to check two things in bindDetailViews. It must cope with null or empty rating, date or image, since those may be missing for some episodes. It should also be safe to call more than once, for example not stacking listeners or not failing if the image load is already running. A test should call setEpisode with different values and confirm the rating, date, plot and image views show the new episode, and that the related list still reloads.